In the discussion list data object, setting the message's local id overwrites its server post id. Any message that gets a local id loses its server identity, and lookups by server id go wrong. The local id should be stored apart from the server id.

Right now `setMessageLocalId` converts the int to a string and writes it into `postID`. `postID` is also what `getMesageServerId` returns. So assigning a local id quietly replaces the server post id. The javadoc on the getter even says the server id can be changed through either `setPostID` or `setMessageLocalId`. The class already has a `postlocalId` field, and the local id belongs there. I'll make `setMessageLocalId` write `String.valueOf(messageLocalId)` into `postlocalId`. Then only `setPostID` changes the server id. `setMesageServerId` still discards its argument, and I'm leaving that alone.

Two comments need to match: the getter's javadoc, which should now name only `setPostID`, and the setter's javadoc, which should name `postlocalId`. I still need to check that `getMessageLocalId` reads `postlocalId`, and whether any caller relied on the old overwrite. A test should set a post id, then a local id such as 42. It should assert that the server id is unchanged and that `postlocalId` holds "42".